After the app's own login, the session check passes and the token matches the token provider. But the signed-in user's id is not kept, and the Android account does not hold the live session token the way the web login leaves them. Other screens depend on both, so the app login should leave the same state as the web login.

Today the login interactor test only pins down two things: `checkSession()` passes, and the session's "scope.sts" token equals what `tokenProvider()` returns. For the state a web login leaves behind, the app login probably still falls short in two places. It does not store the account id in the session's `accountInfoRepository`. It also does not make sure the `AccountManager` account holds the current "scope.sts" token, so a later token refresh or a read through the account could see something stale or nothing at all. The fix probably belongs in the login interactor, or in the session setup it calls, so the app path and the web path write the same things. It should not go into each screen that reads them.

The test should check two things. The account info id is "alice". Calling `peekAuthToken` on `interactor.account` for "scope.sts" returns exactly the token the provider currently serves, not the token captured at the moment of login. That difference matters if the token rotates. The new screen tests sign in through the app and rely on this state, so they are worth running too.